The photo makers and the node controller pick the HEIF or JPEG encoding path by comparing the picture encode format against bare numbers: -1 means HEIF and 256 means JPEG. The meaning of these numbers is known only from nearby comments. The checks should use named values so the intent is clear and the many checks stay consistent.

In SuperNightPhotoMaker, mPictureEncodeFormat is tested against -1 in two places, and they must agree. One sits where the nodes are set up: there it decides whether mJpegNode or mHeifNode gets true as the first initialize argument. The other is in takePicture, where it decides between an UN_COMP and a COMP picture request. The same -1 check appears in the AutoBeauty, Beauty and Auto photo makers. PppNodeController also checks resultFormat against -1 and 256. A magic number repeated across these files is easy to get wrong, and a reader has to trust the comments to know what it means.

I'll compare against DeviceConfiguration.PICTURE_ENCODE_FORMAT_HEIF in both places in this file, and use the JPEG constant where the controller checks 256. I won't add a local constant per class, because that would copy the value again. The constants must keep the values -1 and 256, so behaviour doesn't change. The import of DeviceConfiguration in this file still needs a check. Tests should show that HEIF still leads to an uncompressed request and heif-first initialization.